The main-screen tests of the template-one storefront cover launching the activity and adding to the cart. They do not cover searching for a product or viewing the cart tab. A regression in either flow would go unnoticed. Two tests are wanted. One checks that tapping the header search, opening the result screen and typing "mug" lists exactly one product. The other checks that after a cart is created on the server, the cart tab shows its checkout price of 120.

The One_MainActivityViewTest class already has a start() helper and uses AppRun.until to poll for asynchronous results, for example waiting until the local DB_Cart_Adapter cursor holds one row. Search and the cart tab are still untested, and both depend on network-driven data that arrives later. So the new tests follow the same polling pattern and do not assert immediately.

For search, I advance ShadowSystemClock by a second first and then click header_search, which probably gets past a debounce or click guard in the activity. I then take the next started intent from the shadow and build One_AcSearchResultView from it with Robolectric. Building it from the real intent, and not from a fresh one, means the test uses whatever extras the main screen passes. Setting "mug" into et_search should make search_recycler get an adapter with exactly one item. The check must handle a null adapter while loading.

For the cart, the tab probably loads from a server-side cart ID. So I call One_PaymentCheckOut.SendCartItemsFirstTime directly with "MUG" and quantity "2", and wait until PreferenceHelper.getCart_ID() is non-null. Only then do I select navigation_cart on the BottomNavigationView. The checkoutPrice view may not exist until the fragment inflates, so the predicate null-checks it before comparing its text to "120". That value probably depends on whatever backend or fake the suite uses, which I still need to confirm. It also needs an import of One_PaymentCheckOut.